The UV mapping code, like many other places in the codebase, hardcodes pi as the literal 3.1415927f in its cylindrical and spherical projections. These literals are hard to read and easy to mistype. They should use the shared named math constant so the intent is obvious and consistent.

In UVMapping, both the cylindrical and the spherical projections compute u from Math.atan2 and normalise it with (1 - u / 3.1415927f) * 0.5f. The spherical one also normalises v from Math.acos with 1 - v / 3.1415927f. The value is right, but as a bare literal it reads as a magic number and repeats what Mathf is meant to hold. I'm replacing the literals with Mathf.PI, which this file already uses through Mathf.clamp. The same cleanup runs across other classes, such as SteeringBehavior, EllipseCurve, CircleGeometry and TargetCamera, where 1.5707964f in TargetCamera becomes Mathf.HALF_PI.

For behaviour to stay identical, Mathf.PI should be the same float, 3.1415927f. That still needs a check against Mathf before I rely on it. A quick test can pin this down: map a few known vertices, for example one on the +z axis and one at the pole, and assert the same UVs as before. That also covers the wraparound branch where x >= 1 is reduced by 1.